Tidy up the naming and a few redundant expressions in the regular-product purchase screen. The balance-loading helper carries a misspelled name, and the purchase-submitting method starts with a capital letter, against Java method naming. A few spots wrap values that are already strings in String.valueOf or carry extra parentheses. One comment wrongly says the coupon result handler sets the amount text to itself, when it only reads it. The screen should behave exactly as before, with clearer names and accurate comments so the purchase flow is easier to maintain.

The activity loads balance through a private method named getBalace, which calls NetTools.connect with "assets/getsum" and a RegularBuyStatusListener. The actual purchase goes through a private method named Pay(String pwd), which returns early when regular is null. The only caller of Pay is the password input handler, and only once len reaches 6. It dismisses bottomDialog and then calls Pay with String.valueOf(pwd). Both names are plainly wrong: one has a typo and the other breaks lowerCamelCase. Both methods are private, so renaming them to getBalance and pay only touches call sites inside this class. The balance call sits in the setup path right after getRegularInfo, and the pay call sits in the password handler. Two comments also mention Pay by name, the one above the getbid request and the javadoc on confirmInfo. They need to say pay, or they will point at a method that no longer exists.

A few expressions are redundant. In onActivityResult the coupon branch calls getWillProfit with String.valueOf around buyMoneyEt.getText().toString().trim(), which is already a String. Dropping the wrapper changes nothing. The comment there claims the handler sets the amount text to itself. The code only reads the text and never calls setText, so I'll rewrite the comment to say it only reads the text, which is why the text watcher does not fire. In the record display, startMoneyTv gets String.valueOf(regular.getDaysLimit()) + "天". String concatenation already converts the value, so the wrapper can go. The rateFormat call on getBidRateRaise has a doubled pair of parentheses that I'll remove. The comparison against "0.0" stays the same.

I considered changing the password call too. It uses String.valueOf(pwd), but I haven't confirmed what type pwd is there. It may be a char array or a builder, where valueOf does real work. So I leave that argument alone and only change the method name. Since the renamed methods are private, nothing outside the class should depend on them. A quick project search for getBalace and for Pay( is still worth doing in case something reaches them by reflection or a listener uses the old names.

Edge cases stay as they are. pay still returns early when regular is null, and the null guards mentioned in the getbid comment are unchanged. The password dialog still only submits at exactly six digits. Any failure from Long.valueOf on the "id" extra is also untouched.

No test needs new behaviour pinned down. A compile confirms every call site follows the renames. A quick check should show the screen unchanged: opening it requests the balance, picking a coupon re-estimates with the current amount, and the days label and rate text read as before, including hiding a raise that formats as "0.0". Entering six password digits should still dismiss the dialog and submit the purchase.